The SDK's entry layers no longer agree on method signatures. OmniSDK hands login, switch-account and bind parameters over as read-only maps, and the plugin and channel contracts take read-only maps too. SdkProject, in the middle, still demands mutable maps. Permission results are typed differently at each hop. getUserInfo claims it always returns a string, even when no user info exists. The core module should compile cleanly end to end with one consistent set of types. Every call should still reach AccountManager, the plugins and the channel exactly as it does today.

SdkProject sits between OmniSDK and the managers. Each account call (login, logout, switchAccount, bindAccount) is wrapped in try/catch and forwarded to AccountManager through its `instance` property. onStart refreshes user info through setUserInfo(activity). getUserInfo returns AccountManager's `userInfo` as a non-null String and deliberately has no try/catch. onRequestPermissionsResult takes `Array<String?>` and forwards it to every general plugin and then to the channel.

The mismatch comes from the surrounding contracts. OmniSDK's login already receives a `Map<String, Any>`, but SdkProject's overrides ask for `MutableMap`. The Plugin base class and the IChannel interface both declare `Map<String, Any>` for login, switchAccount and bindAccount. GeneralPlugin and DataPlugin are moving from `Map<String, Any?>` to the same non-null-value map. Probably AccountManager's methods follow suit. Accepting a read-only map in SdkProject is the natural fix, because nothing here mutates the parameters; they are only passed along. Copying into a mutable map at the OmniSDK boundary would also compile, but it would keep an unneeded requirement alive and add allocations.

For permissions, OmniSDK is switching to `Array<out String>`, which is how the platform's permission callback hands the array over. SdkProject should take the same type so the array flows to plugins and the channel without casts. `Array<String?>` in particular cannot accept an `Array<out String>`. The plugin and channel permission signatures probably need to read `Array<out String>` as well; I still need to check the activity lifecycle interface they inherit.

getUserInfo becomes `String?` because there is legitimately no user info before login or after logout. OmniSDK's getUserInfo is already moving to `String?`, so the nullable value passes straight through to the game. I am reaching AccountManager via getInstance() and its getUserInfo() method. This probably reflects how AccountManager now exposes its singleton and nullable accessor; I need to confirm that accessor actually exists. I keep getUserInfo free of try/catch, as its doc comment states, so AccountManager exceptions still reach the caller. The onStart refresh of setUserInfo stays after the channel handles the start.

The tests should pin down a few behaviours:
- A read-only map passed into OmniSDK.login arrives unchanged at AccountManager.
- switchAccount and bindAccount behave the same way.
- getUserInfo returns null, not an empty string or a crash, when no user is set.
- The permission array and grant results reach every general plugin and the channel, while the data report manager still receives nothing.
- An exception thrown by AccountManager.getUserInfo propagates, while the same exception in login is swallowed.